Shared screens and utilities that run against this app's entry object need things it does not offer. They need read access to the build configuration and to which portal application a portal user is in: its owner and its link name. They need to send analytics events whose property maps may hold null keys or values, and to report exceptions the framework recovered from. They need to ask whether this build is the bookings service or runs on the creator platform. They also need to turn a currency value typed in any regional format into plain raw digits.

The entry object ZOHOCreator keeps buildConfiguration as a private lateinit, so nothing outside it can read the build's settings. For portals it holds portalID, portalDomain and mobilePortalURL, but nothing about whose application the portal exposes or that application's link name. Its analytics hook takes only a HashMap<String, String>, and it passes nothing on to mobileInterface for recovered exceptions. Shared code calling into this object needs each of these.

For buildConfiguration I make the property public with a private setter. That way only this object assigns it, and Kotlin callers can read it directly. Its comment says it is also read through getBuildConfiguration(), which I expect already exists elsewhere in the object. A Kotlin getter named getBuildConfiguration would clash with that function on the JVM, so I give the getter the JVM name buildConfigurationProperty. mobilePortalURL already uses this pattern. portalSharedBy works the same way: it gets a mobilePortalURL-style JvmName on both accessors, plus an explicit getPortalSharedBy() beside getPortalID(). portalAppLinkName has no competing function, so its default accessors are fine. Both portal fields default to null. The portal sign-in path presumably has to fill them in for portal users, and that still needs a look.

For analytics I widen the parameter to Map<out String?, String?> rather than add an overload. Existing callers passing HashMap<String, String> still compile, and a second overload taking a HashMap would only duplicate the method. I copy the entries into a fresh HashMap<String, String>, dropping any entry whose key or value is null, because mobileInterface still wants non-null strings. The recovered-exception call forwards to mobileInterface.addJAnalyticsNonFatelException. I keep the "Fatel" spelling so it matches that method's name. isBookingsService and isCreatorPlatform just return false. This build is the app creator, not the bookings service, and it talks to an on-premise server. Constant answers keep shared code from branching into theme or "-ide" link-name behaviour that does not apply here.

The currency parser carries the real logic. With numberFormat 0, or an empty trimmed value, I return the trimmed text unchanged. Otherwise I strip whitespace, apostrophes and the typographic apostrophe, since all of these only group digits. Then I find the last "." or ",". With no separator, the compact text is the answer. The last separator is the decimal point if it occurs exactly once and either the other separator also appears or the number of characters after it is not three. I then rebuild the string: that one separator becomes ".", every other separator is dropped, and everything else is kept. That includes a leading minus.

Walking the documented cases: "1,234.50" and "1.234,50" both give "1234.50". "1 234,50" compacts to "1234,50", has two digits after the comma, and gives "1234.50". "1'234.50" gives "1234.50". "1,234,567" has the comma twice, so both commas group, giving "1234567". "1,234" is the deliberate ambiguous case: a single kind of separator with exactly three digits after it reads as thousands, giving "1234". "12.5" stays a decimal.

Tests should pin each of those conversions, plus "-1.234,50" keeping its minus, numberFormat 0 returning the input only trimmed, and whitespace-only input returning "". For analytics, a test should check that entries with a null key or a null value never reach mobileInterface while the others do. For the portal fields, a test should check that assigning portalSharedBy is visible through getPortalSharedBy().